The image view that draws a picture into a shape works for bitmap images, but a plain colour or other non-bitmap drawable set on it afterwards probably does not render. Any drawable should show, so the view stays usable whatever image it is given.

The existing test sets a bitmap on the view, draws it into a 200-pixel-square canvas, and checks the shape. Red shows at (100, 2), and the corners (2, 2) and (197, 197) stay transparent. The view's drawing path probably assumes a BitmapDrawable and pulls its bitmap directly, so a ColorDrawable is probably either skipped or breaks the cast. I still need to confirm this in the view class. A ColorDrawable has no intrinsic width or height, so any conversion has to fall back to the view's own size rather than the drawable's.

I would rather render any drawable into a bitmap sized to the view and keep the existing shaped drawing. The other option is to drop to the plain superclass drawing for non-bitmaps, but that would lose the shape. The test swaps in a ColorDrawable of Color.BLUE on the same view and draws it into the same bitmap again. It then asserts that the centre pixel (100, 100) is blue. Because the bitmap is reused, I only check the centre, since other pixels may still hold the earlier drawing.